The radio screen's view model exposes its mutable internals publicly. Outside code can post straight into the stations-by-location stream and reassign the filtered station-id list. These should be private so the view model alone controls them, without changing screen behaviour.

Today `observableRadioList` is a public `val` and `filteredAllStations` a public `var` in `RenraRiaViewModel`. Neighbouring members like `observableAllList`, `observableFavouriteStation` and `filteredLocationStations` are already private. A dispatcher branch reaches into `observableRadioList` to post a `RenraRiaState.RadioStationsByLocation` with an empty list and the flag false, ignoring its argument. A result handler reassigns `filteredAllStations` to a fresh `ArrayList` on failure and appends notification ids on success, never clearing first. Leaving both public invites more callers to bypass the view model.

I'll make both private rather than keep public getters. Then every outside user has to move. The empty-location post should go through the location state the view model already exposes. The failure/success handling of the filtered ids still writes the list, so those call sites still need a look to check they can see the now-private member. Behaviour must stay the same: the selector still receives an empty list with false, and successes keep accumulating ids while a failure resets the list. Tests should pin down both.